The address list screen no longer builds against the updated list adapter and view contract, which now take plain read-only lists and expose the style as a property. It should compile again and still show saved addresses in the chosen button style.

Right now the activity passes the style to the adapter by calling mAdapter?.setStyleType(styleType). Its initAddressInfo override also takes a MutableList<UserAddrInfo>?. The adapter probably declares styleType as a Kotlin property now, and Kotlin code has to assign a property rather than call a setter method. The contract view, like the sibling contracts that move to List, probably declares initAddressInfo with a List<UserAddrInfo>? parameter. An override must match that parameter type exactly, or it overrides nothing and the class stays abstract. So I assign mAdapter?.styleType directly and change the parameter to List.

Read-only List is the right type because the view only displays what the server returns. mIsRefresh is only ever set to true, so each call replaces the list and nothing appends to the one passed in. I still need to check that the body of initAddressInfo doesn't mutate data. I also need to check that whatever adapter method receives it accepts a List, or copies it first. A null data still has to reach the empty or content handling as before. The presenter side has to pass a List as well. A test should confirm the screen compiles, a reload from the add/edit screen replaces the items, and the items take on the button style color.